The analytics helper no longer builds against the ad statistics beans: the accessors it calls for the virtual position id and name, and for a show record's fill flag, do not match the names those beans expose. The v_adpos_id, v_adpos_name and is_fill fields must keep being reported exactly as before.

StatisticsHelp reads the virtual ad position through statisticsAdBean.getvAdPosId() and getvAdPosName(), and the fill flag through record.isFill(). StatisticsAdBean and AdShowRecord now expose getVAdPosId, getVAdPosName and getIsFill, so those calls fail. The smallest fix is to call the beans' accessors as they are named. Adding the old names back onto the beans would leave two names for the same value. The branch stays as it is: when vAdPosId is empty, the real adpos id and name are reported as the virtual ones; otherwise the virtual id and name are reported. I should still search the rest of the file and the project for any remaining getvAdPos or isFill callers.

getIsFill returns a Boolean that is null until the load has a result. JSONObject.put therefore takes the Object overload, and with org.json a null value probably removes the key, so is_fill would be left out rather than sent as false. That edge case needs a look, though only the M_* events built after setFill should normally reach this code.

Tests should check three things:
- v_adpos_id and v_adpos_name fall back to the real id and name when vAdPosId is empty.
- The virtual values are used when vAdPosId is set.
- is_fill matches the value recorded by setFill.